The upload callback names differ across screens (onUploadResult, onResult, onUploaded, onUploadComplete), and camera launches use inconsistent CameraActivity entry points. Each caller should implement the single callback method ImageUploader.UploadCallback declares and launch the photo camera the same way, so everything builds again.

In CreateProblemTwoFragment the camera option in the picker dialog calls CameraActivity.start(getActivity(), 1, 18). The upload's anonymous ImageUploader.UploadCallback overrides onUploadResult(boolean, String). Other screens use different names for the same callback. PersonalApplyFragment and ShopEditActivity override onResult, CreateProblemFragment overrides onUploaded, and MediaApplyFragment overrides onUploadComplete. Only one of those can match what the interface declares, so the @Override annotations on the rest fail to compile. I am settling every caller on onComplete(boolean, String) and every camera launch on CameraActivity.startPhotoCamera(activity, count, requestCode).

Here I only rename the override and switch the launcher call. The arguments stay 1 and 18, so onActivityResult still gets request code 18 and still starts cropping. The callback body is untouched. Success still swaps the placeholder for the image, and failure still leaves imagePath alone, with the progress dialog dismissed either way. The other callers need the same rename. I should probably also check that nothing else still calls CameraActivity.start. The check that matters is that the project compiles, and a quick pass would confirm that camera capture and upload still land in the same place.